When loading more shops on the full shop list fails, either through a non-"0" response code or a network error, the page counter stays advanced. The next load-more then skips a page. A failed page load should leave paging where it was, so that retrying fetches the same page again.

Right now `getData` treats only code "0" as success. On any other code it shows `shopListFullModel.msg` as a toast and returns, so the current list is kept. `showError` only shows a toast. Neither undoes the change to `pageNo`. The load-more path probably increments `pageNo` before it sends the request, so I still need to confirm that. If it does, then after a failure the counter points one page ahead, and the next scroll or retry requests the wrong page and silently drops one.

I'll decrement `pageNo` in both failure paths, and only when it is greater than 1. That way a failed first load or refresh can't push it to 0 or below. The alternative is to increment only on success, but that means changing every place that requests a page, so rolling back locally on failure is smaller. Tests should check that a failed page-2 load returns `pageNo` to 1, and that a failure while on page 1 leaves `pageNo` at 1.